The SiFli DFU code sends log broadcasts with bare numbers as the level: 1, 5, 10 and 15. A reader has to remember which number means verbose, info, application or warning. That makes the logging hard to review and easy to get wrong when new messages are added. The OnMicro and Ralmetro DFU code has the same habit. I want these calls to name their level instead. Every message must keep exactly the level it has today, so that apps and filters listening to the log broadcasts see no difference.

Throughout SiFliDfuImpl, each `logX(...)` call is followed by a `mService.sendLogBroadcast(level, message)` call, and the level is always a literal. Besides the single 0 in writePacket, four values appear:
- 1 is used for writes, notifications, "Disconnected by the remote device" and "Restarting service…".
- 5 is used for the opcode send/wait/response trace in the command helper and the disconnect-wait messages.
- 10 is used for the timeout and error messages in the init, resume, force-init, start-transmit and end-transmit helpers, and for "Notifications enabled".
- 15 is used for "Enter DFU mode failure" and "All image uploaded, Restarting device...".

Nothing is wrong at runtime. The problem is readability: a reviewer cannot tell whether 10 or 15 is the more severe level without looking it up.

DfuBaseService is the natural home for these meanings, so I want to use its named level constants: `LOG_LEVEL_VERBOSE` for 1, `LOG_LEVEL_INFO` for 5, `LOG_LEVEL_APPLICATION` for 10 and `LOG_LEVEL_WARNING` for 15. I still need to confirm that DfuBaseService exposes these names with exactly those integer values. The whole point is that the broadcast payload stays identical. I prefer this to a local set of constants in SiFliDfuImpl, because three implementations share the same service. Per-class copies would drift, and the service is what receivers already associate with the level extra.

I am deliberately not reclassifying anything. Some current choices look odd. "Characteristic write error: " + status goes out at the verbose level even though it sits next to a `loge` call. The "Timeout while sending … parameters" messages go out at application level just before a DfuException is thrown. Changing those levels would change what listeners filter on. That belongs in a separate, visible decision, not in a cleanup whose promise is "no behaviour change". So each literal maps one-to-one to its name, and the message strings stay untouched.

One call in writePacket sends level 0 for "gatt.writeCharacteristic(…)". I leave that argument as it is in this pass. Whether a named constant for 0 exists and fits still needs a look before I touch it.

The same literal-to-name replacement belongs in OnMicroDfuImpl and RalmetroDfuImpl. Those classes use the same values: 1 for characteristic discovery and enter-DFU command messages, 5 for the disconnect waits, and 15 for "Enter DFU mode failure". Doing all three together keeps the codebase consistent, so nobody copies the old numeric style from a class that was missed. After the edit I would search these files for any `sendLogBroadcast(` whose first argument is still a bare number, and check each remaining case on purpose.

For testing, the only thing worth pinning down is that the emitted level integers do not move. A small unit test can assert that the four constants equal 1, 5, 10 and 15. That would catch someone renumbering them in DfuBaseService. If there is a way to capture broadcasts, a check on one representative path per level would confirm the level extra listeners receive. Examples are a notification received (verbose), a command send (info), a parameter timeout (application) and the reboot message (warning). Beyond that, compilation is the real check, since the edit is a pure substitution of equal values.